The ANT+ services match their notification stop action by a hard-coded string in `onStartCommand`. That string duplicates the constant that builds the notification's intent, and the receiver's comment warns the two must stay equal by hand. If either one drifts, tapping the notification stops nothing. I want both services to check the stop action against the one shared definition. While touching this, the notification's stop-intent variables in the HR service should get clearer names, matching the stride service.

Today `ANTHr.onStartCommand` compares `intent.getAction()` against the literal "ACTION_STOP_STEPS_SERVICE". A few lines later it builds the notification's content intent with `ANTHrReceiver.ACTION_STOP_STEPS_SERVICE`. Both hold the same text right now, so tapping the notification does stop the service. The doc comment on that constant exists only to say the two must stay equal, which is the sign this is fragile. `ANTStride` is worse: it uses the raw literal both when it checks the action and when it sets it.

The fix is to reference `ANTHrReceiver.ACTION_STOP_STEPS_SERVICE` in the equality check, so only one definition is left. I keep the `intent != null` guard and call `equals` on the constant's side, because a START_STICKY restart can deliver a null intent, and a null action must not throw. I also rename `intentx`/`pendingIntentx` to `stopSelf`/`pStopSelf`, which is what `ANTStride` already calls them. This makes the intent's purpose obvious and keeps the two services readable side by side. The request code 0 and `FLAG_CANCEL_CURRENT` stay as they are.

Elsewhere, `ANTStride` gets the same treatment for both its check and its `setAction`, and the constant's comment should describe its role rather than the old pairing warning. A test should start `ANTHr` with an intent carrying the constant's action and confirm it takes the stop path. It should also confirm that a null intent or an unrelated action takes the notification path instead.